The social list code still refers to the item model's old package and field names. The item model it depends on has moved to the feed package, and several of its fields now have new names. The follow click handler and the list adapter still read the old fields, for example the follow and pending flags. Both need to work with the relocated model again, and tapping follow or unfollow must behave exactly as it does today.

FollowClickListener marks the tapped item as in flight through a pending flag before it calls SocialListAdapter.updateFollowState. It then reads the item's followed flag to choose the action code, 2 for unfollow and 1 for follow. The same flag decides, for list types 1, 2, 3 and 7, which button selection to set and which event to report. The model class is now BaseItem in the feed package. The adapter's import moves there, and its reads switch to isFollowing, isFollowed, mobileHash, isNew, bio and userVerified. The pending marker becomes loading. This listener has to follow the same renames, or it will not compile against the moved class.

I will keep every change a pure rename. I won't add getters or an adapter layer, because the adapter already reads the fields directly and one style is easier to follow. The action code must still be computed before any UI or reporting step, from the state as it was before the request. The loading flag must be set before updateFollowState so that repeated taps see the action in flight. The rest of the listener and any other callers of the old field names probably still need a look. A test should check that a followed item yields action 2 and deselects the button with the unfollow event. An unfollowed item should yield action 1. After a tap, loading should be true.